Helper classes for the creation and share screens have numbered, generic names. Examples are a grid adapter with a "2" suffix, "StartActivityRunnable3" and "NavigationItemSelectedListener2", while near-identical unnumbered versions exist elsewhere. From the name alone it is unclear which screen each helper belongs to. Please rename them so each one says which screen and role it serves, with no change in behaviour.

Activity_Creation currently uses CreationGridAdapter2 for its grid, posts StartActivityRunnable3 from launchDelayed with a 250 ms delay, and installs NavigationItemSelectedListener2 on the drawer. Activity_Share uses the unnumbered NavigationItemSelectedListener and StartActivityRunnable. The suffixes carry no meaning. Each class is tied to one activity type, so the clear fix is to name each one after its owning screen and role. That gives CreationImageGridAdapter, CreationStartActivityRunnable, CreationNavigationListener, ShareNavigationListener and ShareStartActivityRunnable.

I am choosing a plain rename over merging the creation and share helpers into shared classes. The runnables and listeners hold a typed reference to their own activity and reach its fields, such as context and drawerLayout, so merging them would mean an interface or casts, which goes beyond a cleanup. The bodies stay as they are. The adapter still inflates a fresh cell each time and wires ShareClickListener by position. The listener still closes the drawer and routes privacy policy through launchDelayed. ShareClickListener's field and constructor also have to switch to the new adapter type, and the old class files probably get deleted. I also need to search for other references to the old names. A test should confirm that both screens still build and that the grid, drawer items and delayed launches act as before.